The collected scenes list can crash. Tapping a row while the list is being refreshed, or tapping past the end of the data (for example a footer row), can index beyond the loaded items. A refresh also clears the backing list off the main thread without telling the adapter. Failed responses are never closed. The list should stay stable and leak nothing.

Right now onItemClick reads collectScenelists.get(position) with no bounds check. Any position at or beyond the list size throws. That can happen on a footer or header row, or if the list has just been emptied. In the network callback, when netRequestState != 2 the code calls collectScenelists.clear() on the callback thread. The adapter is not notified, so the ListView can still hold a stale count and try to draw or click rows that no longer exist. That is probably what causes the out-of-bounds crashes. Separately, the non-success branch logs response.code() and never closes the response, so the body is leaked.

My fix has three parts. I move the clear onto the UI thread through CommonUtils.runOnUIThread and call adapter.notifyDataSetChanged() right after it. I add a position >= collectScenelists.size() guard in the click handler as a second line of defence. I close the response in the error branch.

One ordering risk: the parsing loop later adds items on the callback thread. The posted clear could therefore run after new items have been appended and wipe them out. I still need to check where those items are added and whether the final notify is also posted, so the order holds.

A test should click a position equal to the list size and see no crash. It should also do a refresh and confirm the adapter count matches the data.